Bitmap handling is split across two helper classes: an older com.ellaza.android.util.BitmapUtils and com.ellaza.android.mapbarmap.util.BitmapUtil. Callers such as the photo/avatar controller, the QR-code login viewer and the image cache pull from both, and one file imports both. Work is wanted so there is a single bitmap utility that every caller uses, covering decoding, sampled decoding, Base64 decoding, round cropping, saving and recycling. The behaviour callers rely on must stay the same, so avatars, QR codes and cached images still display and save correctly.

PhotoController uses the old BitmapUtils for four things. It rounds the head image with toRoundBitmap(bitmap, roundRadius). It saves the image at quality 100 into storageDir/headerFileName. In the crop result branch (case 17) it decodes the cropped stream to headWidth × headHeight. It also recycles bitmaps. None of these exist on BitmapUtil yet, so I first have to move them there and keep the same parameter shapes.

On BitmapUtil, toRoundBitmap takes a float radius and clips to a rounded rect, which gives a full circle when the radius is half the side. That matches the comment about a 120 px head and radius 60. saveBitmap writes JPEG and returns false on a null bitmap, null directory or null file name, and creates the folder if it is missing. decodeStream decodes with the high-quality options, skips scaling when the size already matches, and returns null when decoding fails. I should check that nothing in PhotoController needs a non-null result there, because roundBitmap passes null through.

Aliasing the old class to the new one would only keep two names around, so instead I repoint every caller. UserQRCodeLoginViewer needs decodeBase64, and ImageCache needs decodeSampledStream; ImageCache imports both classes today. decodeSampledStream marks a 64 KB buffer and returns null if the reset fails. Before deleting BitmapUtils, any other callers of it still need a look.

Tests should pin down a few cases. decodeStream returns the source unchanged at the exact size and scales otherwise. toRoundBitmap keeps the source's width and height. saveBitmap creates the folder and fails cleanly on null input. decodeBase64 accepts a "data:" prefix and returns null for bad content.